The bottom-nav and header setup in MoreActivity's initView is cluttered with redundant Kotlin: visibility assignments wrap View.GONE in needless parentheses, and the footer tabs pass `this as View.OnClickListener` even though the activity already implements that interface. The wanted outcome is a cleanup so the code reads like idiomatic Kotlin and stops hinting that a conversion is needed, with the screen behaving exactly as it does now.

MoreActivity implements View.OnClickListener. In initView, the four CardViews (cvMoreIF, cvMoreFPS, cvMoreHelpDesk, cvMoreAboutUs) already take plain `this`. The footer LinearLayouts (me_view, more_view, myContestsView, homeView) instead pass `this as View.OnClickListener`. That cast can never fail and changes nothing at runtime. The compiler probably flags it as a useless cast. It also makes a reader wonder whether some other listener type is meant. Likewise, `(View.GONE)` around the back_bt and ball_bt visibility assignments is just noise. I'll drop the casts and the parentheses so every listener registration reads the same way. I'm keeping the explicit findViewById<Type> calls, since swapping to view binding or synthetics would be a much larger change than this one.

The same cleanup is happening in RealCashFragment. There the `view?.findViewById(...) as LinearLayout` pattern becomes a direct call on the inflated view, and its comment changes from "casts" to "lookups", because a missing view still throws. Other screens that share this footer probably use the same cast idiom and may deserve a look. Behaviour should not change: the header buttons stay hidden, more_text keeps its colour, and each footer tab still routes through onClick. A test, or a quick manual check, only needs to confirm that tapping each footer tab and each card still navigates as before.